The video verification screen submits the clip's object name for verification even when the upload to storage fails. A clip the camera never saved still shows up as a pending verification. The name should be submitted only after the upload succeeds.

In ShipinoneActivity, setoss assigns name and starts an asynchronous upload, and then startAuthen(name) runs straight away. asyncPutObject returns at once, so the verification request goes out before the upload ends and whatever its outcome. The onFailure callback only logs. The result is that a missing file still produces a submitted verification that points at an object that does not exist. I will move the startAuthen call into onSuccess and post it with runOnUiThread, because the OSS callback runs off the main thread and startAuthen probably touches UI or request code that expects the main looper. I could instead check that the file exists before uploading, but that would miss network and server failures.

The test records a clip whose URI points at a path that does not exist. The upload therefore fails, and the test checks that the server's verification entry for the user stays empty. The work happens on background threads, so the test needs a helper that idles the main looper for a few seconds instead of waiting for a condition. After that, the test repeats the normal capture and confirms the happy path still submits.